The item_item_model binding class, ItemItemModelBinding, depends on two opaque names: an interface called a_2 from package y1, and a lookup helper z_2.k from package d2. Neither name says what it does. The class should instead use the standard AndroidX view binding contract and its child-view lookup. Then callers and tooling recognise it as an ordinary ViewBinding, and readers can follow bind without tracing unclear helpers. It should match the other binding classes in the package that are being moved to the same library types. Behaviour must not change: the same views, the same order, the same missing-view handling.

Right now ItemItemModelBinding implements a_2 and imports d2.z_2. Inside bind, each required view goes through z_2.k(rootView, id) inside a labelled missingId block: ivAction, ivPhoto, then tvCol1 through tvCol6. The result is cast to the field type, either ImageView, ShapeableImageView or TextView. Any null result breaks out of the block, so the id reported is the first one that came back null. The names a_2 and z_2.k are unclear, and the same pair shows up across the other binding classes too. HeaderItemModelBinding is a slightly different case: it already implements ViewBinding but looks views up through EntryPointHelper.

The fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById for every lookup. One alternative would be to keep a_2 and z_2.k and rename them in place. That still leaves a private contract that no Android code outside the project knows about. Another would be to wrap the library calls in a local helper, which just brings back the same indirection. The library type is what view binding consumers expect, and findChildViewById takes the same arguments, the root view and an int id, so each call site becomes a one-for-one swap. The casts, the id order and the break-on-null structure all stay exactly as they are.

Edge cases stay as they were. A view of the wrong type still fails with ClassCastException at the cast, not with the missing-view message. The message still names only the first missing id. I still need to check that z_2.k really did a child search equivalent to findChildViewById. If it searched differently, lookups could now resolve differently. I should also confirm that getRoot still satisfies the ViewBinding signature.

Everything else that imports a_2 or z_2 has to move too: the item photo description binding, the UTM reading panel binding and the fetch status dialog binding. The Javadoc in the reading panel class mentions z_2.k and a_2 and needs updating as well. After that, a_2 and z_2 may have no users left. A test should inflate item_item_model, bind it, and check that every field is non-null and getRoot returns the inflated root. It should also remove a view such as tvCol3 and check that the error names that id.